Some result handlers in the HuoShan HTTP utility mark success by setting a bare `0` as the code and compare against `0` when checking a prior result. Other paths in the same class already use the `ResponseCode` constants, such as `OK2`. That makes it hard to tell at a glance what each path reports as success. The AI response handler also logs "handleCommon" on entry, so logs point at the wrong method. I'd like success codes expressed consistently through the shared constants and the entry log to name the AI handler, with no change in behaviour.

Right now the common handler sets the result code with a literal `0`, both when the server status is 0 and when it is 10000. The handler that checks `code == 200` in the JSON does the same. The bitmap-to-base64 step compares `huoShanResultBean.getCode() == 0` and then sets `0` again. The AI handler is different. On status 10000 it already sets `ResponseCode.OK2`, and its comment explains that callers of paths 2 and 3 must treat `OK2` as success. So this one class mixes magic numbers with named constants, and the comment's distinction between `OK` and `OK2` only reads clearly if the other paths say `OK` by name.

The fix is to use `ResponseCode.OK` everywhere a literal `0` stands for a success code. I am relying on `ResponseCode.OK` being the value callers already treat as the plain success code, which is probably 0. I still need to check the constant before swapping it in, because if it differs, every caller of these handlers changes behaviour. I keep the literal on `setStatus(0)` in the AI path. That is the status field, not the code, and the named constants are for codes.

I could instead add a private helper that builds a successful bean with data. That would touch more than a cleanup needs and would hide where each path sets its code, and the AI handler's comment depends on seeing exactly that. So the replacements stay inline. While I'm in these handlers, I collapse a couple of single-use temporaries. The `Data` parsed with `GsonUtils.fromJson` goes straight into `setData`, and `getTimestamp` returns `Long.toString(System.currentTimeMillis() / 1000)` without the boxed `Long` local. Neither change alters results. The timestamp is still whole seconds, as its comment says.

The AI handler's first log line says "handleCommon", which is just a copy mistake. Renaming it to "handleAI" makes logs from the two handlers distinguishable. I leave the passed-through code versus OK2 asymmetry between the AI handler's status paths as it is. Changing which code signals success there would break the callers the comment warns about, and that would be a separate decision.

A test should feed each handler a response with status 0 and with status 10000, and the JSON path with code 200. It should assert that the resulting code equals `ResponseCode.OK` where it used to be 0, with the same data populated as before. The bitmap path should still take its success branch when the incoming code is `OK`. A small check that `getTimestamp` returns a ten-digit seconds value close to the current time would cover the inlining. Nothing else in the project should need updating, as long as `ResponseCode.OK` matches the old literal.